The drawer click handling refers to the MaterialDrawer library through short, unclear names: one-letter interfaces, methods called a, item accessors like j(), f() and m(), and a drawer call i(). Nobody can tell from reading it which listener does what, or which item property is read. The same names also appear in the drawer builder, the saved-remote listeners, the item factory and the remote deleter. The handler should use the library's real public types and methods so it compiles against the published MaterialDrawer API and can be read and maintained, with drawer behaviour unchanged.

Today the handler imports three names from the library: c.b_2, c_2 and com.mikepenz.materialdrawer.d.a.a_2. Each listener factory (about, remotes, membership, switches, reward ad) returns an anonymous c_2.a_2 whose single method is a(View, int, a_2) and returns a boolean. The two toggle factories return a b_2 with a(a_2, CompoundButton, boolean). Inside, the code reads item.j().toString() into selectedName, calls host.getDrawer().i() after a remotes click, checks toggle state with m(), and compares f() to SmartRemoteDrawerItem.ENTRY.getIdentifier(). What each of these does is unclear from the name alone.

From how they are used, the mapping is clear enough. c_2 is the Drawer, and a_2 under it is the item click listener with onItemClick. The d.a.a_2 type is IDrawerItem. b_2 takes an item, a CompoundButton and a flag, so it is OnCheckedChangeListener. j() feeds the value the builder sets with the tagged Object ("Home default" and so on), so it is getTag(). f() compared to an identifier is getIdentifier(). m() on a switch item is isChecked(), and i() on the drawer right after selecting remotes is deselect(). The builder's k_2 and o are PrimaryDrawerItem and SwitchDrawerItem, and its a/b chains are withName, withIcon, withTag, withIdentifier, withEnabled and the listener setters.

I want to rename in place rather than wrap the library behind local adapter interfaces. The code already codes directly against the drawer API, so an adapter layer would add indirection without any gain. The real types are the ones the library documents. Each method keeps its signature shape, return values and body logic. About still returns false when it is already selected, membership still returns false, and the rest return true. Only the names change.

This cannot land file by file. The builder stores the listeners these methods return and provides getVibrateToggle and getIrSensorToggle, whose types must become SwitchDrawerItem for isChecked() to resolve. SavedRemoteItemListenerFactory, DrawerItemFactory and RemoteDeleter all implement or receive the same types, so they have to switch together. Note that DrawerItemFactory's c_2.b_2 is the long-click listener, not the checked listener. Any other place that calls getDrawer() or passes a_2 around still needs a look, and the build will point those out.

Two edge cases matter. getTag().toString() throws if an item has no tag, exactly as j() did. Every item the builder creates for these listeners sets a tag, but saved remotes rely on their tag being set at creation, which is worth confirming. The identifier comparison uses ==, so I need getIdentifier() to return a primitive long here, like the 74635552244L literal, and not a boxed value. I also notice that vibrateToggleListener calls forwardIrToggle, irSensorToggleListener calls notifyDelayedCallback, and the builder attaches irSensorToggleListener to the vibrate switch. That wiring looks crossed. It should get its own look rather than be changed silently inside a rename.

For tests, a compile against the published library is the main check. Beyond that I would pin down a few behaviours. A remotes click records the item tag as selectedName and deselects the drawer. An about click returns false when about is already selected. Clicking the membership entry in the switches listener calls host.getCallback().onDrawerItemClicked(). Toggling the vibrate and IR switch items flips state based on isChecked() exactly as before.